The rapid triple-tap on the change-user-name screen stops working for good after one failed attempt. If the third tap comes too slowly, later triple taps never open the link again. Every new group of three taps should get a fresh chance to trigger it.

In onRapidTripleTap, clickCount goes up on every tap. The check only fires when clickCount == 3 and the gap since lastClickTime is under 200 ms. According to the comment, the count resets only when the link actually opens. So if the third tap is too slow, the count moves on to 4, 5 and beyond, never equals 3 again, and the gesture is dead until the activity is recreated. I keep the existing rule of checking only the gap between the second and third tap, and I update the comment to match.

The simplest fix is to reset clickCount to 0 after the check whenever it has reached 3 or more, whether or not the link fired. That way each run of three taps is judged on its own. If the success branch already resets the count, the extra reset does no harm. lastClickTime is still updated on every tap. A test should check that taps at 0, 1000 and 1150 ms open the link. It should also check that taps at 0, 1000 and 1500 ms do not, and that three more quick taps afterwards do.